The table repository's method names don't say what the methods do. The one documented as clearing a table's running order is called assignTable, and its plain-named entry point is moveOrder. Callers and continuations are easy to misread. The names should match the documented behavior.

FetchTemplateContinuation is the coroutine state for one TableRepository call. On resume it stores the result, sets the sign bit on label, and re-enters owner.moveOrder with null arguments. In the interface, moveOrder just hands off to assignTable. RawaTableRepository implements assignTable by calling api.clearTableOrder, and the KDoc says "Clears [tableId]'s running order". So moveOrder, assignTable and the Arabic class comment all misdescribe the operation. I'm renaming both the suspend member and its plain-named entry point to clearTableOrder rather than keeping an alias. Java can't call the Result-mangled suspend form, so the Continuation-taking overload still needs to exist. Sharing the name makes the pairing obvious, and overload resolution separates the two by the extra completion parameter.

Other things change in the same pass. The callers in SuspendTask and submitTableOrder switch to the new name. clearTables becomes syncTableLayout, because that method replaces the cached layout. mergeTableOrders becomes saveOrder. The channel continuations get the same cleanup. In this class, only the doc comment, the resume comment and the re-entry target change. The null-argument re-entry and the n_2 wrapping stay as they are. A test should resume the continuation and check that the call reaches api.clearTableOrder with the saved table id and draft name.